The custom views size themselves wrongly when no explicit width or height is set. The unset side should keep the size that normal measuring produces, so wrap_content and similar layouts behave. The views also hold on to their styled attribute arrays after reading them.

In CustomView's onMeasure, super.onMeasure runs first. Then any side whose configured width or height is not positive falls back to the raw widthMeasureSpec or heightMeasureSpec, and that value goes straight into setMeasuredDimension. A MeasureSpec is a packed mode-plus-size integer, not a pixel count, so an unset side ends up with a huge or meaningless dimension instead of wrapping its content. The fix is to fall back to getMeasuredWidth() and getMeasuredHeight(), which hold what super just computed. I keep the explicit positive override as it is. The sibling custom views have the same pattern and need the same treatment. Where a class reuses the spec variables, I reassign them from the measured values right after super.

Separately, the constructor reads from the TypedArray a and never recycles it. I recycle it after the last read, the getBoolean/getInt for height.

A test should measure each view with an AT_MOST 1000 px spec and no sizes configured. It should assert that both measured sides come out below 1000, which a raw spec value would not.